The camera page test is meant to check that a pull-down shows friends' names for five seconds. Today it only checks that they stay up at least 5000 ms, counted from when they are first seen. A name that never hides on time would still pass. The test should pin the window on both sides.

Right now the test starts its clock once waitUntil has seen action_text become VISIBLE. It then checks that at least 5000 ms pass before the name hides again. That clock starts late: however long the wait for visibility took is left out. The check also has no upper bound, so a hide delay of ten seconds would still pass. The five-second promise is measured from the pull, so I take the uptimeMillis reading just before AppStart.pullDown. I measure the time until the name is no longer visible, and then require the result to be at least 5000 and under 6000.

I leave one second of slack to cover the polling in waitUntil and the layout's own animation. I put the elapsed value in the assertion message so a failure shows how far off it was. The rest of the test is left alone: the pager and banner steps that follow keep working as they do now.